The mount (rider) selection panel that opens in the level world when monsters are present uses a layout that doesn't suit the 800-wide screen build. The panel should use the variant laid out for that resolution, so it displays correctly on those devices.

Right now LevelWorld keeps a public zuoqiPanel field of type ZuoQiPanel. When the monster list is non-empty, it calls Res.loadAllRider(), builds a fresh ZuoQiPanel and sets it to page 1. That panel's layout was probably not designed for the 800 screen width, so the mount panel renders badly there. The project already has a ZuoQiPanel_800 class meant for that resolution. I'll change both the field type and the construction to use it rather than adding resolution checks inside the old panel. I'm changing the declared type as well as the constructor call, because the two classes may not share a common supertype.

Because the field is public, any other code that reads zuoqiPanel and expects ZuoQiPanel has to be checked and updated along with this. I also need to confirm that ZuoQiPanel_800 has setPage and any other methods LevelWorld calls on the panel elsewhere. To test it, I'll enter a level world with monsters on an 800-wide screen, check that the panel opens on page 1, and check that the rider images from loadAllRider are positioned correctly.